The image preview screen is hard to follow and maintain because its setup goes through helpers with unclear names: the call that inflates the layout, the one that attaches the lifecycle, and the one that re-sends the back press. The screen should set up its view, show the passed image and handle back the usual way, so that anyone reading it can tell what it does.

Today `onCreate` builds the screen with `f_2.d(this, R.layout.touch_image)`, then calls `binding.p(this)`, assigns `binding.imageUri`, and in the back callback turns itself off before calling `onBackPressedDispatcher.b()`. From the way they are used, these probably mean "set content view and return the binding", "set the lifecycle owner" and "dispatch back", but the names don't say so, and the `T1.f_2` import adds nothing. I'll replace them with `DataBindingUtil.setContentView`, `binding.lifecycleOwner = this`, `setImageUri` and `onBackPressedDispatcher.onBackPressed()`. I'll keep `isEnabled = false` before the re-dispatch so the press reaches the default handling instead of coming back into this callback. The early `return` before the binding is built also stays as it is.

The binding now comes from `R.layout.activity_image_preview` and is typed as `TouchImageBinding2`. I still need to check that this layout declares that binding class, exposes an `imageUri` variable and has a `zoomImage` view. The upload extension reads `binding.zoomImage.drawable`, and I'm moving that file to standard calls too: `toBitmap`, `withContext(Dispatchers.IO)` and `ContextCompat.getColor`. A test should check three things: the screen inflates, the image from the `image_uri` extra is shown, and a single back press closes the screen once without looping.